Model classes such as UpdateImage call null-checks and equality through an opaque helper, l_2, with methods named f and a. Readers cannot tell what these calls do. The helper usage should move to the standard Kotlin runtime equivalents across the project, with no change in behaviour.

UpdateImage imports app.kotlin.helpers.l_2. Its constructor calls l_2.f on content and icon, each with the parameter name as a string, which looks like a not-null parameter check. Its equals calls l_2.a as a null-tolerant equality, comparing icon only after content already matches. The names f and a hide what happens. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not rewriting them as Objects.requireNonNull and Objects.equals, because that would probably change the exception type and message thrown on null.

The parameter-name strings stay as they are, and so does the short-circuit order in equals. The same swap is needed in the other model classes. Some of those reach the helper through the k80 package instead of an import. CommentError also uses g_2, which becomes DefaultConstructorMarker. I still need to search for any remaining l_2 or g_2 callers. A test should check that a null content or icon throws and names that parameter, and that equals gives the same result as before for equal, unequal and null fields.